Filling the report callback with device identifiers crashes when one of the identifier sources or the file store has not been set up. Building the report should still succeed, with an empty value for each identifier whose source is missing.

Right now fillDeviceInfo calls getId() directly on packageHashSource, fileStore, defaultSource, pathListSource, packageIdSource and externalFileSource. If any of these fields is null, the call throws a NullPointerException and the whole report is lost, including the identifiers that are available. These fields can probably be left unset when initialization is partial or fails. I'll guard each access separately with a null check and pass EMPTY when the source is absent. That way one missing source costs only its own field. I prefer this to wrapping the whole method in a try/catch, which would still drop everything after the first failure.

I need to confirm that EMPTY exists as a string constant in this class, or add it. I also need to check whether readFirstAvailable touches the same fields without guards, because it could fail the same way. A test should build the manager with some sources null and check two things: no exception is thrown, and each null source yields EMPTY while the present ones report their real ids.